The shared formatting helpers are named after the quantity they format (azimuth, altitude, illumination, list date) instead of the output they produce. The same kind of output ends up under several names, and nobody can tell which helper to reuse for a new value. We want helpers named by output shape: plain degrees, signed degrees, a percentage, a short month-and-day date. Every screen should move to them, including the position search results list. Each screen should keep showing what it shows today: the same azimuth choice, signed altitude, illumination with its wax or wane mark, and an upper-cased date above the time.

The position search results fragment has three row layouts, and each fills the same columns. The first row type builds its date from `FormatUtil.formatListDate` on the shared `Time`, upper-cases it with `Locale.getDefault()`, and appends a newline and `FormatUtil.formatTime`. The azimuth column calls `FormatUtil.formatAzimuth` with `getTrueAzimuth()` when `SettingsManager` says true north is in use, and with `getAzimuth()` otherwise. The altitude column calls `FormatUtil.formatAltitude`. The moon row also builds an illumination string with `FormatUtil.formatIllumination`, then appends "+" for waxing and "-" for waning.

The trouble is the naming, not the output. The helpers are keyed to the physical quantity, so the same shape of text is reached by different names across the project; the ephemeris list, for instance, uses `formatAngle` for an azimuth where other screens use `formatAzimuth`. I am reorganising `FormatUtil` so each helper names the format it produces. `formatDegrees` covers plain angles such as azimuth. `formatSignedDegrees` covers values that can fall below zero, such as altitude. `formatPercent` covers fractions shown as percentages, and `formatMonthDayShort` covers the compact date used in lists. The other screens (the sun pane, the sun/moon pane, the ephemeris list) move to the same set, together with their model accessor renames, so this fragment has to follow. Otherwise it keeps calling helpers that are going away.

I am not keeping the old names as thin delegates. That would leave two names for each format, which is the confusion this work is meant to remove. I am also not adding a per-fragment wrapper, because that would just recreate quantity-specific names locally. Every call site in this file is a straight swap. Only the function name changes, and the arguments and the logic around them stay put. The true-north branch still picks `getTrueAzimuth()` versus `getAzimuth()`, the row views are the same `position_search_item_2` through `_4`, and the date still goes through `toUpperCase(Locale.getDefault())` followed by the newline and the time.

The edge cases are in what the new helpers must reproduce. Altitude can be negative for results below the horizon, so the signed-degrees helper must keep the sign exactly as the old altitude formatter did. The percentage output has the waxing or waning character appended directly, so it must not gain a trailing symbol or space that changes how the suffix reads. The date helper must still respect the zone set on the shared `Time` in `displaySearchResults`, since the comment relies on dates appearing in the location's time zone. It also has to stay short enough to look right once upper-cased and stacked above the time.

Beyond this file, I still need to check that nothing else in the project calls the old `FormatUtil` names once they are gone. Some other screens' azimuth and illumination arguments look swapped compared with this file's, so I want a closer look at those before I treat the whole move as settled. Resource strings or layouts probably need no change here.

A test should render a result row of each type and pin the exact text of each column. It should cover azimuth with true north on and off, a negative and a positive altitude, illumination for both a waxing and a waning moon, and the upper-cased date line for a location in a non-default time zone. That way any drift in the renamed helpers' output shows up straight away.